The type returned by ImageRepository.loadEntries is named and documented as an entry in a congress's image list. It actually holds a conference id and that conference's position in the congress's order. The misleading name confuses readers of the update and notifier code, so it should be renamed to say what it holds.

Today loadEntries queries the conference table for the congress, ordered by ord and then id. For each row it builds an ImageEntry from the conference id and the list's current size, so each entry gets a distinct position. Its callers use these entries as the user's conferences, not as images. ConferenceNotifier copies value and order into a ConferenceEntry, and ImageInstaller.saveConferences takes the list too. The class comment, "One entry of a congress's image list", does not match this. I could fix only the comment, but the name would still mislead anyone reading either caller.

So I am renaming the class to OrderedConference in the update package and rewriting its doc to say the value is the conference id and the order is the position in the congress's order. The fields, constructor arguments and getters stay as they are. The import and generics here change, along with ImageInstaller's local variable and parameter types and ConferenceNotifier's loop variable. I still need to search the rest of the project for any other use of ImageEntry. Behaviour does not change, so existing tests of the order values (distinct, sequential from zero) should pass untouched once they compile.